The room control screen opened from 安全巡查 or 智能控制 misbehaves in two ways. When its data cannot be loaded (no reply, or a reply it cannot read) the loading dialog keeps spinning forever and nothing tells the user what went wrong. Switching a device or a door while the server is down also seems to leave the dialog up without a clear message. In addition, every gateway row shows the same set of switches instead of its own, and access terminals should each list only their own doors. Failures should end the wait with a short message, and each row should show only what belongs to it.

Today VideoInfoActivity's GetData shows the loading dialog and relies on the handler's what==3 case, which fires once the terminal list arrives, to dismiss it. The code's own comments say a null response sends no messages at all, and that a gateway missing a key such as "ip" throws a JSONException. The outer catch handles that exception, so the remaining gateways, CCTVs and terminals are never parsed and their messages are never sent. Either way what==3 never runs, and the dialog stays up with no feedback. The gateway grid has a separate problem. MyAdapter.getView builds a new GridAdapter over GridList, which appears to be one list for the whole room, so every gateway row probably shows all devices, not its own.

For the failure path I want one explicit message, what==4, that carries its text in obj. The handler dismisses the dialog and toasts that text. Both the null-response branch and the catch should end in it, so "读取数据失败！" appears and nothing keeps spinning. I prefer this to dismissing the dialog from the background task, because the handler is the one place that already touches views on the main looper. For the gateways, each map should hold that gateway's own switches, and the row's grid should be built from that list. The maps stay the same objects as in GridList, so the what==12 state update still changes what the grid draws after notifyDataSetChanged. Terminals need the same split for their doors. The switch-click paths probably need a look too, to check that an unreachable server dismisses the dialog and shows "操作失败！".

The edge cases all sit in the test. A gateway with no IP is the parse-error case, and stopping the server covers both failed switches and a load with no reply at all. For the per-row content, the test puts in a second terminal for room 2 with a single door, 侧门, alongside the existing one.

In ControlTest I extend the existing control-screen test. The second gateway's first device should be 插座, the first gateway's grid should hold one device, the first terminal's doors grid should hold two, and the side terminal's grid should hold exactly one door named 侧门. To make this readable I pull the per-gateway grid lookup into a devices(control, gateway) helper and have deviceSwitch use it. I also add a refresh helper that calls the screen's XListView.IXListViewListener onRefresh, idles the main looper and settles, since the room search test may need it. That test's signature now throws Exception.

A new test covers the failures. It removes "ip" from gateway 3 and opens the screen, then expects the toast "读取数据失败！" and spinning(broken) to be false. It then restores the IP and opens the screen again. After server.stop() it clicks the first device switch and expects "操作失败！" with no spinning dialog. It clicks the first door switch and expects no spinning dialog. Finally it opens the screen once more with no reply at all and again expects no spinning dialog. The spinning and toast helpers probably live in LabTestCase and still need a check.

The imports follow from this: assertFalse, JSONArray, LabServer, TimeUnit, ShadowLooper and XListView. Some others, such as ColorDrawable, the FragmentActivity and FragmentManager classes, and Robolectric, come in as well. Whether each of those is really used still needs a look.